In ShopFragment, the app can crash if a network response comes back with an error code after the user has already left the shop screen, because the error toast is shown with no activity attached. The user should still see the server's error message while the screen is open, and a late error response should be ignored quietly instead of crashing the app.

ShopFragment has two response handlers that parse a JSON reply. When "code" is "-1", each calls Toast.makeText(getActivity(), js.getString("message"), ...). These callbacks run asynchronously. If the fragment has been detached by then, for example because the user navigated away or rotated the screen, getActivity() returns null and building the Toast with a null context probably throws. Nothing guards against that today, and the first handler's success branch already relies on the activity being present, as the UIHelper.showUserProfile(getActivity(), ...) call shows.

The smallest fix is to add `getActivity() != null` to the "-1" condition in both handlers. When the activity is gone, the reply then matches neither branch and nothing happens. That is the right result, since there is no screen to show the message on. I could return early at the top of each callback instead, but that would also change how the success paths behave, and I am only fixing the error paths here. I would still like to look later at whether the success branches need the same guard. To test this, send a "-1" response to a detached fragment and check that it does not crash, then send it to an attached fragment and check that the toast still shows the message.